The keyless screen's view model no longer lines up with the shared use-case contract and the token-check request model. Callbacks across the app now use one naming, onSuccess plus onFailure, and the request's fields carry new names. The keyless flows for generating a key, checking the token at init and at the door, and removing a key need to build again. Their behaviour should not change, so the keyless feature keeps working.

Right now KeylessViewModel passes its failure handlers as onError to the key-generation, checkTokenInitUseCase, checkTokenDoorUseCase and key-removal calls. It builds CheckTokenRequest with bookingToken, roomNumber, deviceId and hotelId. The use cases now take onSuccess and onFailure, and the request's fields are token, room, deviceUid and create. So every one of these call sites breaks. The same rename is landing in other view models (beach service, spa, login, hotel selector, configuration manager), so this is one piece of a project-wide alignment, not a local fix. I'll only rename the named arguments. I won't wrap the old names in adapters or overloads, since keeping two conventions alive would defeat the point of unifying them.

The values stay the same: getTokenKeyless(), user?.room ?: "", deviceId, and the constant 1, which now goes into the field called create instead of hotelId. The meaning of that name is unclear to me. Someone should check that the request model still serialises it to the key the backend expects. The handler bodies stay exactly the same: removeKey() and navigateTo(GenerateKeyError), and onErrorResponse(failure). I also need to look for any other onError callers left in this file. A test should check two things. Both token checks send the same room fallback and device id as before. A failure still reaches onErrorResponse, or for generation it removes the key and navigates to the error destination.